The splash ad and the other ad types each carry their own copy of the click and exposure reporting. The splash ad also reports exposure without checking whether it was already reported. All ad types should share one rule: exposure is reported once, and the click event once.

In VivoSplashAd's onClick, the code calls reportClick every time. It then sends the CLICKED event with the touch position only if the ad's report state is not yet marked as click-reported, and sets that mark. When the splash is presented, the code sets the exposure mark, calls reportExposure and sends EXPOSED, all without checking the mark first. The same logic is repeated in other places, such as the banner's onExposured relay in AdDisplayManager, so copies can drift apart.

I'm moving both sequences into BaseAd as shared protected helpers. The click helper keeps the current behaviour: reportClick runs on every click, and CLICKED is sent the first time only. The exposure helper checks isExposureReported before doing anything. For the splash this adds a guard it never had, so a second present for the same AdItem no longer reports exposure twice. The order stays the same: reportEvent LOADED and reportLoaded come first, then exposure, then listener.onADPresent. Tests should check three things: a second click still calls reportClick but sends no second CLICKED, calling exposure twice reports once, and the click coordinates reach the event.